The callback class that carries a value back into the sales order fragment is named SalesOrderCallback2. The name says nothing about what it does, and the fragment has to import it under an alias. It should get a descriptive name that separates it from SalesOrderActionCallback, so readers can tell the two callback kinds apart.

There are two callback classes here. SalesOrderActionCallback is a Function0 that switches on an action code. The other is a Function1 that receives a value, such as a picked sub-group item, a changed list, a submit result or a limit response, and routes it by action code. Its name, SalesOrderCallback2, hides that role. The fragment imports it as SalesOrderCallback, which hides it further. The comments in SalesOrderActionCallback name it too: one about picks reaching selectedDrcvItem, and one about actions 3 and 4 hiding the limit shimmer. A rename that misses those comments would leave them pointing at a class that no longer exists.

I am renaming it rather than merging the two classes, because they implement different function arities. The rename has to reach the class itself and its constructor, the self-reference inside its action-2 observer, and the InventorySubGroupAdapter constructor parameter type. In the fragment, the alias comes out of the import and every construction site uses the new name. The action codes stay exactly as they are, so behavior does not change. The check that matters is that everything compiles, and no test is needed beyond that.